Some lines in the estimation calculation thread have casts to double that do nothing, because the other operand is already floating point. They make the percentage arithmetic harder to read and draw "unnecessary cast" warnings. The results must stay exactly the same.

In the summary code of Econ55EstimationCalculate, dFromToPercent is computed as 100.0 times a cast of iFromToCount, divided by dReps. The literal 100.0 is already a double, so the int widens on its own and the cast does nothing. In the confidence-interval branch, iWithinConfidenceInterval and iReps are both cast to double. Once the numerator is cast, the division is done in floating point anyway, so the cast on iReps adds nothing. The first cast there has to stay, because dropping both would turn the line into integer division and the fraction would truncate to zero or one. So I remove only the casts that cannot matter.

These are pure cleanups, so the label text for the From-To percent and the "ActMean within" percent has to come out the same for the same inputs. A test can pin that down with fixed counts, for example iWithinConfidenceInterval smaller than iReps. It should check that the fraction stays non-integer and does not drop to zero.